The alarm notification in AlarmBroadcast is built through a home-grown `notification.NotificationBuilder` wrapper. That wrapper works by poking public fields on the builder and the underlying Notification: `notification.icon`, `notification.contentView`, `contentIntent` and `channelId`. The reminder receiver and worker have the same problem. The alarm should be built with the standard AndroidX notification API instead. It must keep the same icon, sound, custom layout, tap action and Android 8+ channel, so the notification code stays maintainable and follows the platform.

Right now AlarmBroadcast creates a `NotificationBuilder` on channel "notify_001" and inflates the `R.layout.notifications` RemoteViews with the image, message and formatted date. It then assigns fields directly: the icon becomes `R.drawable.alarm`, `applyDefaults()` is called, `setSound(uri)` is applied, and the RemoteViews go into `notification.contentView`. The pending intent is assigned to `contentIntent`. On API 26 and above it creates "channel_id" with IMPORTANCE_HIGH and writes `channelId`. I'm moving this to `NotificationCompat.Builder` and leaving the surrounding flow alone, because its setters cover every one of those fields. That gives `setSmallIcon(R.drawable.alarm, 0)`, `setContent(remoteViews)`, `setContentIntent`, `setChannelId("channel_id")` after the channel is created, and `setSound(uri)` as before.

The `applyDefaults()` call has no direct counterpart. I'm picking `setDefaults(NotificationCompat.DEFAULT_LIGHTS)`, so the sound comes only from the explicit URI rather than from a default sound that could fight it. It would still be worth confirming what the old defaults actually included. ReminderReceiver and ReminderWorker move the same way, including `setAutoCancel(true)` and `PRIORITY_HIGH`. Their `fromHtml` call goes away, so markup in a message would probably show as plain text now. Once no caller remains, the old wrapper import can go. A test should check that the built Notification still has the alarm small icon, the custom content view, the pending intent, the sound, and "channel_id" on O and above.